The Java continuation classes in app.flow6 return their own AuthResultHolder and compare against a CoroutineState marker. Kotlin callers instead expect the standard coroutine contract: the intrinsic suspended marker and boxed kotlin Result values. These continuations should follow that contract so suspend results reach Kotlin callers correctly.

Right now ProfileContinuation calls owner.loadUserDetails(null, this). It compares the return value to CoroutineState.COROUTINE_SUSPENDED and wraps anything else in a new AuthResultHolder. The owner's suspend function is declared to return Result<Any?>, so on the non-suspending path the caller probably expects a boxed Result. It gets an unrelated holder instead. Also, a real suspension hands back kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, which an app-level marker probably never matches. So I will compare against CoroutineSingletons.COROUTINE_SUSPENDED and box the value through rq.k_2.box. That helper's name is unclear, but it appears to be the Result boxing entry point.

CheckoutContinuation and StoreSyncContinuation use the same pattern, so they need the same fix. On the Kotlin side, loadUserDetails gets @JvmName("loadUserDetails") so the Java call still binds to that name. The user load also has to go through userDetailsUseCase(Unit) with a cast to UserDetails. A test should pin down two things: the suspended marker passes through by identity, and a direct return comes back as a Result that unboxes to the original value, including failures.